In the market screen, a failed load is handled as if every request belonged to both the goods list and the server filter popup. When the server list fails to load, the goods list can wrongly roll back its page or show a load-more failure. When the goods list fails while the popup is open, the popup wrongly shows a load-more failure. Each error should affect only the list whose request actually failed.

Right now `showError` does two things every time. If `pageNo > 1` it decrements `pageNo` and calls `adapter.loadMoreFail()`, and otherwise it shows `tvStatus` when the adapter is empty. Then, whenever `serverPopup` exists and is showing, it also calls `serverPopup.loadMoreFailed()`. The presenter reports failures from the goods list and from `loadServerList` through this same `showError`, so nothing tells the two apart. A server-list failure on page 2 of the goods list knocks `pageNo` back by one even though no goods page failed. A goods-list failure with the popup open marks the popup as failed. I could add a separate error callback to the view interface, but that means changing the presenter and the contract. A simpler fix is to remember in the activity that a server request is in flight.

I'll add a `serverLoading` flag. I set it before both calls to `loadServerList`: the first open in `openServerFilter` and `onSearch`, which also handles paging. I clear it in `onServerList`. In `showError`, if the flag is set, I clear it and notify the popup only when it is showing. Otherwise the existing goods-list branches run unchanged. The toast still appears in both cases. There is one edge case. If a goods request and a server request are both in flight and the goods request fails first, the flag sends that error to the popup. A single flag accepts this, and it is probably rare. A test should cover three cases. A server-list failure must leave `pageNo` and the adapter alone. A goods failure with the popup open must not call `loadMoreFailed`. After `onServerList`, the flag must be clear.